The articles screen's fragment is hard to read. Its ViewPager callbacks use the placeholder parameter names p0, p1 and p2. The field and the newInstance parameter that carry the "header" argument are called headerType, although a positive value is used as the image id shown in the header pager. There are also small leftovers: a local that exists only to be assigned, a var that is never reassigned, and a stray semicolon. I want these names to say what they hold and the code cleaned up. The behavior, including the bundle keys, must stay exactly the same.

Today the fragment implements ViewPager.OnPageChangeListener with empty bodies whose parameters are p0, p1, p2. Those names tell a reader nothing about position, offset or pixel offset, so I want position, positionOffset, positionOffsetPixels and state. Renaming parameters of overridden methods in Kotlin only brings a warning about names that differ from the supertype. It doesn't change dispatch, and nothing calls these methods with named arguments, so this rename is harmless.

The real confusion is headerType. In initViews, a value greater than zero is passed straight into ArticleImage(headerType, "Cabecera") as the single photo. Zero or less falls back to ArticleImage.findWhere("i.articulo=0"). So the value is an image identifier, not a type or mode, and a name like headerImageRes says that. I'll rename the field, the assignment from arguments in the setup code, the check and constructor use in initViews, and the newInstance parameter together. The bundle key stays "header" because it is the contract between newInstance and the arguments read. Renaming the key would gain nothing and could break any other code that builds these arguments by hand. That needs a quick search to confirm none does. Callers of newInstance that pass this argument by name would need updating. Most likely they pass it by position, but I'll check.

Other files are getting the same kind of pass, such as iconUrl becoming iconName in PlaceInfo and showError becoming countFinished in ContentSyncManager. It makes sense to keep this fragment consistent with that naming cleanup rather than leave a misleading name behind.

The remaining edits are plain tidying. The adapter local in initViews exists only to be assigned to viewPager.adapter, so I'll inline it. The tabLayout binding is never reassigned, so it becomes val. The trailing semicolon after tabMode = TabLayout.MODE_SCROLLABLE goes. Order matters around the tab setup: setupAdapter() must still run before setupWithViewPager(this.pager), because the tabs take their titles from that adapter. I'm not touching that sequence. Likewise, offscreenPageLimit, setting the adapter, and adding the page change listener keep their order on viewPager.

For edge cases, the branch on a positive value is the same comparison, so zero (the default when "header" is absent) and negative values still fall back to the query. The `!!` on arguments, activity and photos is unchanged, so this refactor neither adds nor removes crash paths. The starting-page logic further down reads photos and categoryId, not the renamed field, so it is unaffected.

A test would build the fragment through newInstance with a positive header value. It would check that the pager's adapter holds exactly one ArticleImage with that id. With zero, it would check that photos come from the articulo=0 query. It should also check that the bundle still carries the key "header" with the passed int, and that the tab layout ends up in MODE_SCROLLABLE with titles from the tab adapter.